BuddyClickAdapter, which forwards a tapped buddy to BuddiesViewModel.onBuddyClick, is written against unclearly named helper types for its function interface, return value and parameter check. That makes it hard to read and out of step with sibling classes such as ErrorHandlerAction and BuddiesAppendAction. It should use the standard Kotlin runtime types while behaving exactly as before.

Today the adapter extends `h_2`, implements `l_2` and passes arity 1, the receiver, `BuddiesViewModel.class` and the `onBuddyClick` signature to its super constructor. `invoke` casts the argument to `BuddyItemViewModel` and checks it with `a2.b_2.g(p0, "p0")`. It takes the receiver as `BuddiesViewModel`, runs `Objects.requireNonNull` on it, and reads `buddyId` as a `Number`. Under the existing guard it posts `new BuddySelectedEvent(number.intValue())` through `getEventBus().j(...)`, then returns `m_2.a`. I am swapping these for their plain equivalents: `Function1` for `l_2`, `Intrinsics.checkNotNullParameter` for the check, and `Unit.INSTANCE` for the return value. This matches what `ErrorHandlerAction` and `BuddiesAppendAction` get in the same pass.

I am keeping `yi.h_2` as the base class because it is unclear to me what it should become, and the constructor contract depends on it. Swapping it blindly could break how the receiver is supplied. The body keeps the `requireNonNull`, the unboxing to a plain int and the event posting unchanged. A test should check four things: a click posts a `BuddySelectedEvent` carrying the int id, `invoke` returns `Unit.INSTANCE`, a null item still fails the "p0" check, and whatever the guard on `buddyId` skips still posts nothing. Callers that type this adapter as `l_2` probably need a look.